The dialog dismiss listener and the base dialog setup still carry leftover clutter: unused local variables that read the callback registry list, an import kept only for them, and vague names. Clean this up so the code reads clearly, with no change in behavior.

Right now `DialogDismissListener.onDismiss` assigns `AdCallbackRegistry.callBacks` to a local `CopyOnWriteArrayList` that it never uses, then calls `AdCallbackRegistry.removeCallBack(owner.callback)`. The only reason the `java.util.concurrent.CopyOnWriteArrayList` import is there is that dead local. The constructor parameter is named `baseDialog` even though the field it sets is `owner`. `BaseDialog.onCreate` has the same unused local, and it also uses raw literals such as `0`, `-1`, `28` and `Integer.MIN_VALUE` where named Android constants exist.

I'll drop the dead locals and their imports, rename the constructor parameter to `owner`, and swap the literals in `BaseDialog` for `Color.TRANSPARENT`, `MATCH_PARENT`, `VERSION_CODES.P` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Those constants have the same values, so behavior stays the same. Reading a static field has no side effect, so removing the reads is safe. There is no new logic to test. The existing behavior is enough: the callback is added when the dialog is created and removed when it is dismissed.